In `ToPlay.appliedBackground()`, the local holding the background image name read from the saved text file is called `nem`, which says nothing about what it holds. It should get a clear, descriptive name, matching the sibling activity code, without changing behaviour.

Today `appliedBackground()` starts a string `nem` as empty and opens `Zozo.txt` under the external storage path. It appends each line read from that file to `nem` with no separator, shows it in a Toast, and assigns it to `dataBackground`. If `dataBackground` is non-null and non-empty, it then calls `link_image`. If the file is missing or unreadable, the IOException handler shows an error Toast and `nem` stays empty. The only problem is the name: `nem` is opaque. The same method elsewhere in the project uses an equally unclear `xet`, and that is being renamed too.

I am choosing `savedName` in both places so the two copies read alike and the name says it holds the persisted background name. The comment that mentions the variable has to be updated as well. This is a pure rename, so control flow, the Toast texts and the `dataBackground` assignment stay identical. A test only needs to confirm that unchanged behaviour. With a file present, `dataBackground` receives the concatenated contents and `link_image` runs. With no file, an "Error :" Toast appears and no image lookup happens.